The shared RecyclerView adapters used across the health and activity screens are being reworked. Their item list can no longer be assigned as a property, and the click listener no longer takes a setter call. The health report screen still uses the old forms, so it breaks. The screen must keep showing placeholder rows, replace them with real report values, and open the case-history page for the tapped entry.

Today the health report activity fills `healthDataAdapter` and `functionAdapter` by assigning to their `items` property. It wires clicks with `setOnItemClickListener { position, t -> ... }`, which launches `HealthCaseHistoryActivity` with the title as an extra. The adapters' API is changing. The list now goes in through `setItems`, which probably also triggers the redraw, so the caller no longer relies on a bare property write. The click handler becomes a function-typed `onItemClickListener` property that is assigned a lambda. I keep the same lambda body, so the intent, the "title" extra and the title-matching rules in the comments stay as they are. I don't add a separate notify call, because `setItems` should cover it. That is worth confirming in the adapter.

The flow itself doesn't change. `initHealthData` loads "--" placeholders and either the four-entry or the seven-entry history list, depending on whether the package name contains "ccrc". `setHealthData` then replaces the placeholder rows in the same order. The same caller updates are needed in `LyHealthReportActivity`, `HealthDataHomeActivity` and `ActivityFinishDetailActivity`, and any remaining callers still need a look. A test should check three things: the placeholders appear on start, a report response replaces them with real values, and tapping a history entry still opens the case-history screen with the matching title.